The pocketOfficeUserId value that HttpRequestClient appends to the request cookie is taken from the application's getUserId(). That is not the pocket-office user id the server expects. Requests should carry the pocket-office user id held in the app's session state, or an empty value when there is none.

HttpRequestClient builds the cookie string by appending ";pocketOfficeUserId=" plus MainApplication.getInstance().getUserId(). Because MainApplication extends Application, getUserId() is probably the hidden ContextWrapper method, not anything of ours. The value sent is therefore unrelated to the logged-in pocket-office user. The real id already lives in AppState.extraCookie. I'll add a clearly named accessor on MainApplication that pulls pocketOfficeUserId out of extraCookie with SessionUtils.extractCookieValue and returns "" when it is missing. I won't override or reuse the name getUserId, which would keep the collision with the framework. HttpRequestClient then calls the new accessor.

In CachedRequestTest I'll set AppState.extraCookie to "pocketOfficeUserId=42" before the request and reset it to "" in the finally block, so other tests keep a clean state. The assertion should pin the whole cookie tail with a regex: ";clientstamp=" followed by digits, then ";pocketOfficeUserId=42" at the very end. That proves the right value is taken and placed correctly.